The public helper in ClipDataUtil that checks whether a ClipData carries any of the given MIME types is named `hasMimeType2`. The odd suffix suggests there is another variant, and it reads poorly at call sites. Callers should be able to call it as `hasMimeType`.

`hasMimeType2` is a `@JvmStatic` public function on the `ClipDataUtil` object. It takes a `ClipData` and a vararg of MIME types, returns false when none are given, and otherwise counts a match on any of them. The "2" suffix is unclear and adds nothing. It is the only function of this kind I am touching in this file. So I am renaming it to `hasMimeType` and keeping the signature and body the same. Adding a forwarding alias instead would just keep the confusing name around.

Inside the file, `parseHtmlOrPlainClip` calls it to decide whether to go down the HTML path, and that call needs the new name. Because the function is public and `@JvmStatic`, I still need to search the project for other Kotlin or Java callers. I also need to make sure no `hasMimeType` with a clashing signature already exists on the object. Existing tests should keep passing as long as the empty-vararg and any-match behaviour is unchanged.